Every Robolectric test class that needs the local backend repeats the same setup and teardown: it starts a server through Phone in a before-method and stops it in an after-method. This copy-paste is easy to get wrong. The backend's lifecycle should be declared once and reused by each test class.

Right now BookmarksFragmentTest keeps a BackendServer field, calls Phone.startBackend() in a @Before method and backend.stop() in an @After method. The same pair appears, with only the field name differing, in ContentsListActivityTest, PushMessagingServiceTest, IssueDetailsActivityTest, DownloadManagerTest, SearchActivityTest and several other test classes. I want that lifecycle in one place. A JUnit rule fits that better than a shared abstract base class, because a rule doesn't take up the single superclass slot and is simply declared per class. So I'm putting a nested Backend rule on Phone that starts the server before each test and stops it afterwards. Each test class then holds it as a public final @Rule field, and JUnit requires that field to be public.

The tests still call the field by its old name, server or backend, so whatever they do with it probably needs Backend to expose the same members BackendServer had. I still need to check that. The rule should stop the server even when a test fails and should pass start-up exceptions through. With that in place, the BackendServer, Before and After imports go away. The existing tests passing unchanged is the proof.